Two notification paths misbehave. When a friend invites me to a private table while I am on the More Games screen, I should see the usual invite banner ("Friend request you to join the table") and be able to accept it, which should join that friend's table and open the game. Today that screen does not offer the invite properly. Separately, opening a private chat from a message notification should list each message as exactly one row, keeping any commas and double quotes exactly as sent.

MoreApps, after its early-return branch in onCreate, goes straight to initHandler. It never looks up the invite popup views: request_frame, request_text, close_request and accept_request. It also loads no slide animations. Other screens show table requests through those fields, so on this screen they are probably still null or unbound when an invite arrives. In that case no banner can appear, and tapping accept or close does nothing. The fix is to bind popupLayout, inviteText, declineButton and acceptButton before initHandler runs, and to make the activity the click listener for both buttons. slideInAnimation and slideOutAnimation come from AnimationUtils with slide_in_right and slide_in_left. I still need to check that MoreApps' onClick handles the accept and decline ids the same way the other screens do.

The test for this logs in, taps btnMoreApps and waits for MoreApps. A friend then creates a private table with PRTB and sends ITJT naming my id in bdids. The test waits for request_frame to become visible and checks the invite text. It then taps accept_request and asserts that the server receives JTB whose t_id is the friend's table. Last, it waits for PlayingActivity and checks that I sit at the same table.

For chat, I want to extend the existing private-message notification test rather than write a new one. The friend sends a second message containing a comma and double quotes. After accepting from the notification, the message_list adapter must hold exactly two rows, and the screen text must contain that message unchanged. The likely failure is messages being split or mangled on commas or quotes somewhere between receipt and display. I still need to find where chat history is stored or parsed before I fix it.